Many Robolectric tests repeat the same hand-written polling loop: sleep, idle the main looper, and retry until some condition holds or a fixed number of tries runs out. Each test should instead wait for its condition in one shared, readable way, so the tests read clearly and behave consistently.

In the test that checks the voice package list, after committing the fragment I currently loop up to 500 times. On each pass I sleep 20 ms and call ShadowLooper.idleMainLooper, stopping once the adapter's data is no longer empty. If the loop gives up, nothing reports it, and the assertEquals on the size is what fails. The same loop, with only the condition changed, is copied across the voice search, voice list, browser, app, login and bind-phone tests. That duplication is the real problem. I want one shared helper, Await.until, that takes the condition as a lambda, and every call site becomes a single line.

Here I pass !adapter.getData().isEmpty() to the helper and import testing.Await. The assertions that follow stay the same, so they still check that exactly one package, "Battle", arrives. The helper probably needs to keep both the looper idling and some upper limit on waiting. Otherwise a background HTTP result could never be delivered, or a hung request could stall the suite. I also need to check whether the ShadowLooper import here is still used once the loop is gone, and drop it if it isn't.